The audit event logged by GetAppsForUserCmd gets its message ID from the bare number 1104. Nothing explains what that number means, and it can drift from the shared catalogue of administrative event IDs. The command should take its ID from the shared definitions so audit logging stays consistent and readable.

Right now the command gets a "READ" AdministrativeActivityEvent from cp and calls setMessageID(1104). It then adds the user and function parameters when parameter logging is enabled. The literal tells a reader nothing. If the catalogue of administrative event IDs is ever renumbered, this call site would quietly log the wrong ID. Event IDs probably live in AdministrativeEventIDs in the logging admin package, so I'll import that class and use its GET_APPLICATIONS_FOR_USER constant. I won't add a local constant in this class, because that would just spread the numbers around again.

I still need to confirm that GET_APPLICATIONS_FOR_USER exists and holds 1104. If it has a different value, the logged ID changes, and anything downstream that matches on 1104 would break. The parameter logging and the "READ" action stay as they are. A test should check that the emitted event carries the same message ID as before.